When I open an existing interaction to edit it, its "then" actions are not loaded cleanly. The action list seems to hold the stored action entries alongside the per-device entries built for the dialog. Each stored action should appear exactly once, as its device, so that editing and saving an interaction does not change its actions.

In edit mode, the dialog loads the stored actions with `getInteractionControlItems(interaction.getId())` and puts them straight into the interaction through `setControlItems`. It then indexes that same list by `getDbId()` into `controlItemHashMap`. The code further down in the method probably goes through the devices, looks each one up in that map, and adds the matching device copy to `interaction.getControlItems()`. If so, the list ends up holding both the raw stored items and the device copies. That would be the cause of the doubled or mismatched actions. I still need to check that loop.

The stored items are only needed as a lookup. So I keep them in a local `storedItems` list that feeds the map, and I start the interaction with an empty list. The alternative is to filter or clear the list after the copies are added. That would still put the stored objects into the list for a while, and the code would be less clear. The condition device loaded through `getIfConditionItemByInteractionId` does not change.

There is one edge case. A stored action whose device no longer matches any device would now be left out of the list. I need to confirm that this is acceptable.

A test should edit an interaction with several actions. It should then check that the list has exactly one entry per stored action, that each entry is the device copy carrying the stored state, and that saving without changes stores no extra actions.